Promoting or demoting a room member mutates the activity's manager list from the background worker thread while the UI thread may be reading it. This can cause inconsistent state or crashes. The manager list should be updated on the main thread, once the server call has succeeded, before the result toast picks its message.

Today, `doInBackground` calls `setRoomManager` on the service manager. On success it parses `params[0]` as a boolean and adds `peerId` to `activity.managers`, or removes it, right there on the background thread. `onPostExecute` then checks `activity.isManager(peerId)` to choose which toast to show. The collection belongs to the activity and is probably read by UI code such as adapters or menus. Changing it off the main thread is a data race, and that is the underlying problem.

I'll keep the network call in the background. There I only record the requested role in a field on the task. `onPostExecute` runs on the UI thread, so I'll move the add or remove there, just before the `isManager` check. The toast then still reflects the new state. I considered wrapping the list in a synchronized collection, but that wouldn't stop UI code from seeing it change mid-render.

If the call fails, the field is never set and `result` is false, so the list stays untouched. A test should confirm that `managers` changes only after success, and that the toast matches the requested role.